When a traced HTTP client call carries an incoming caller header, the recorded client-call step does not tie back to the step id sent in that header. Caller and callee traces then cannot be matched by step. The client-call step should carry the header's step id, and the tests should check it.

Today HttpClientRequestImpl calls $transfer(ctx, headers()) and only uses its result to decide whether to take a fresh id from TraceContext.getNextCallerStepId(). A nonzero result is never stored on spec.stepId. So even with multi-trace on, the httpc step probably carries some other id than the one sent downstream in the caller header, which defeats linking. The fix is small: assign the result of $transfer to spec.stepId. Keep the fallback to a fresh caller step id when it returns 0, which covers multi-trace being off or failing.

In HttpClientTest, the "httpc start" trace line probably now ends with a step id. The plain /outer and /again checks need to accept any number there. The /traced test should pin the exact value: the step id is the part of headers[3] after its last comma, and an httpc start line for that transaction must end with that same id.